The setter on HePassportEmailCodeFragment that seeds the email account, password, code length and cooldown is named `setAg`. The name is unclear and easy to mistype. It should be renamed to something readable, and the tests and the comment in onCreate that mention it should match.

Right now `setAg(emailAccount, pwd, codeLength, coolDownSeconds)` stores four fields directly on the fragment. onCreate only overwrites them through setCustomArguments when getArguments() is non-null. So the setter is a real second way to configure the fragment, and its cryptic name hides that. I'm renaming it to `setArgs`. That keeps it short and says what it does. It also stays clearly separate from setCustomArguments, which reads from a Bundle. I'm not folding both paths into one Bundle-based route, because that would change behaviour for callers that depend on the fields kept when there are no arguments.

The comment in onCreate names the old method, so I update it too. The PassportScreensTest case builds a HePassportEmailCodeFragment, calls the setter with "a@mail.example", PWD, 6 and 60, swaps it into R.id.login_container, and asserts that the resend button starts disabled. That call has to use the new name and keep the same assertion. Any other callers of `setAg` in the project probably exist and still need a search, since the old name will no longer compile.